Shop analytics calls go through a clickstream entry point whose name and parameter names do not match the rest of the app. Across the trackers, clickstream calls use several differently named functions and keywords (`viewIds`, `pageId`, `pageSpecificProps`, and an unclear `c1_2.e` helper that takes bare numbers). Readers have to work out which call means what. I want the shop tracker to use the same single, consistently named clickstream call and keywords as the other trackers. Every shop event must still send the same event string, action, identifier type and view target as today.

Right now every method in ShopTrackerImpl calls `ClickStreamTracker.trackEvent` with a string resource, a `UserAction` and a `ViewIdentifierType`, in that order. Most of them then push a CleverTap event, as `trackPayGClose` and `trackPayGSettings` do with `ClevertapUtils.pushEvent` under `Owner.Growth`. Only the two PayG methods pass a named `viewIds` list. `trackShopProductView` is the one that uses `UserAction.viewLoaded` rather than a click. The trouble is not a wrong value. The same idea is spelled differently from file to file: `trackEvent` with `viewIds` here, `logEvent` in the addon tracker, `trackPageWithDefaults` with `pageId` and `pageSpecificProps` in contact us, and `c1_2.e` with a magic 40 argument in dashboard and quest.

I am settling on `trackPage` as the one name, with `targets` for the view list and `extras` for extra properties. The notify variant becomes `trackPageAndNotify`. I could keep the old names as thin aliases, but then two vocabularies stay alive, and the point is to end up with one. In this file the change is mechanical. Each `trackEvent` becomes `trackPage`, and the two `viewIds =` arguments become `targets =`. The positional order of resource, action and identifier type is the same, so those arguments do not move. `trackPurchasePopupOpen` passes more arguments after the identifier type. I still need to check that any named keywords there match the new parameter names, or it won't compile.

The edge case that matters is the PayG pair. `trackPayGClose` and `trackPayGSettings` both send `shop_roam_dialog_view`, and only the target (`shop_payg_close` vs `shop_payg_settings`) tells them apart. When I rename the keyword I must keep each target attached to its own method, or the two become the same event downstream. The CleverTap calls stay as they are. This work is only about the clickstream side.

The same rename has to happen in every other tracker that uses the old functions, including the addon, contact-us, dashboard and quest trackers, before the old functions can go. A test should pin down a few things. The two PayG methods must emit the same event string with different single targets. `trackShopProductView` must still report `viewLoaded`. Each method must still make its matching CleverTap push, so the clickstream rename changes nothing else.